The subheader Epoxy model is moving to the same attribute-style setters as our other models, such as `padding` on the divider model. The muscles grid still sets its "Upper body", "Lower body" and "Other" headers through the old setter. Those headers should keep their text and stay full width.

Right now `MusclesController.buildModels` calls `setSubheader(context.getString(...))` on each of its three subheader models. It then chains `applySpanSizeOverride` so each header spans `totalSpanCount`, and adds it with `addTo(this)`. The subheader model is being aligned with the others, so its text setter is probably the fluent `subheader(...)` one now. The `setSubheader` calls then need updating before this compiles. I'll switch all three to `subheader(...)` and keep the span override and `addTo` chain as they are, so the layout doesn't change. The setter has to return the model for that chaining to work.

`ExercisesController` makes the same calls for its similar, recent and all-exercises subheaders, so it changes in the same way. Its `addIf` conditions stay as they are. Any other caller of the old setter still needs a search. A test, or a quick look at the screen, should show that the three muscle-group headers carry the right strings and take the full row. It should also show that the exercise-list headers still appear only under their existing conditions.